The JSON export of a photo's transform in BackupPhotoInfo reads the Android matrix values through bare numeric indices (0, 3, 1, 4, 2, 5). The mapping to m11, m12, m21, m22, tx and ty is hard to check and easy to break. The serialization should read clearly and stay verifiably correct, with the exported values unchanged.

Right now the JSON builder takes the nine-element matrixValues array, presumably filled by Matrix.getValues, and writes m11 from index 0, m12 from 3, m21 from 1, m22 from 4, tx from 2 and ty from 5. Those numbers quietly carry the row-major layout of Android's Matrix plus a transpose into the m11/m12/m21/m22 convention, so m12 is the Y skew and m21 the X skew. Nobody reading the code can tell that without looking up the layout. I'll swap each literal for the matching Matrix constant: MSCALE_X, MSKEW_Y, MSKEW_X, MSCALE_Y, MTRANS_X and MTRANS_Y. Those map to the same indices, so the output is identical and the intent becomes checkable at a glance. I'm not introducing a local helper or my own named indices, because the framework already defines these constants.

Nothing else should need to change. The title, description, zIndex, and the oldScale-guarded width and height stay as they are. I should confirm that android.graphics.Matrix is imported in the file. A useful test would build a matrix with distinct scale, skew and translate values and check that each JSON key carries the expected component, especially that m12 and m21 are not swapped.